The settings screen test does not check what happens when someone taps "Send code" while the e-mail field has no @ in it. It should show that nothing is sent in that case, so a bad address never starts a confirmation and any regression is caught.

The settings screen test already walks the monitor-add section. It checks that the description soft-wraps, then taps "Email address" and checks the keyboard type. It never taps "Send code" before anything has been typed, so the guard against an address with no @ goes untested. The screen should probably refuse to send in that case. The view model's confirmState is the visible effect of a send, so if it stays null, no send happened. I'm not changing the screen or the view model here, only pinning down the behaviour they are expected to have. If the test fails, the guard itself still needs a look.

I put the tap right after the wrap check and before the field is focused, while it is still empty. An empty field is the simplest case of having no @. I'll assert with assertNull on viewModel.confirmState.getValue(), which means importing assertNull. I'm not asserting on a toast or an error string, because none is known to exist.